The ranking tab button layout reads `url`, `title` and `sub_tabs` straight off `RankingTabModel` as public fields. The model now exposes these only through getters, probably after moving to Kotlin, so the layout no longer compiles. Button titles, sub-tab setup and click URLs must keep working as before.

`DataTabButtonLayout` touches `RankingTabModel` in three places. The click listener passes `model.url` to `mListener.onClicked`. The data setter hands `data.sub_tabs` to `setupView`. `createButton` sets the button text from `model.title`. I expect the model to be a Kotlin class with plain properties now. Those become private backing fields, and Java sees them only as `getUrl()`, `getTitle()` and `getSub_tabs()`. The odd underscore name carries over into the getter.

I could mark the model's properties `@JvmField`, as `TimeLineGroupEntity` does for `title`. That would leave this Java file alone. Switching to getters here is cleaner, though, because it keeps the model free of Java-specific annotations. Behaviour stays the same. The null check on `data` still runs before `getSub_tabs()`, and nullable getter results go to `setText` and the listener exactly as the fields did. Other Java callers that read these fields directly probably need the same change. A test should bind a model and check each button's text matches `title`. It should also click one button and assert that `url` reaches the listener and that only that button ends up selected.